The view holders in the search-keyword fragment name their text views keyText1, keyText2 and keyText3. The digit suffixes read like counters rather than slot positions, and they sit awkwardly next to the listener classes, which already use ordinal words such as SearchKeyFirstClickListener and SearchKeyThirdClickListener. I'd like these fields renamed so each one reads as the first, second or third keyword slot in its row, consistently across all four row holders and the mark-applying helpers. Rendering, selection state and click handling must not change. This is a readability cleanup only.

There are four row layouts in this fragment, and each has its own holder class. Key01Holder holds one TextView. Key02Holder and Key03Holder hold two. Key04Holder holds three. The fields are called keyText1, keyText2 and keyText3. The getKey01 through getKey04 methods inflate the layout, find search_key_text01, 02 and 03, fill in the names from the row's list, and attach click listeners. The applyKeyNNMarks helpers set each TextView's selected state from isMark().

Nothing here is broken. The problem is naming. The listeners are already named by ordinal: First, FirstAlt, FirstPlain, FirstText, Second, SecondPlain, SecondText, Third. The holder fields use numeric suffixes, so the reader has to map "1" to "First" on every line. I'll rename the fields to firstKeyText, secondKeyText and thirdKeyText so a field and its listener read as a pair.

One option would be to merge the four holders into a single class or an array of TextViews, since Key02Holder and Key03Holder are structurally identical. I'm not doing that. It would change how the holders are built and tagged, and the four applyKeyNNMarks methods take specific holder types. That belongs in a separate refactor. A pure rename keeps the risk close to zero.

The existing asymmetries stay as they are, and I should not tidy them in passing. applyKey04Marks clears all three selections first and then sets the marked ones, checking the third only when list.size() == 3. The other helpers use if/else per slot. getKey04 hides the third text with View.GONE when the list has two entries, yet it still attaches SearchKeyThirdClickListener to that text. The comment already notes this. The getTag() casts remain per holder type, so recycled views keep working as before.

All the fields are package-private members of inner classes. Anything that reaches keyText1 and the others from outside this file, for example the listener classes if they ever touch a holder, would fail to compile after the rename. The listeners are constructed with the fragment and the list rather than a holder, so they probably don't, but I still need a project-wide search for keyText to confirm before finishing. The layout IDs search_key_text01 through 03 are unchanged.

No behaviour changes, so there is nothing new to test. The existing checks still apply:
- Each row type shows the right names in order.
- The selected state follows isMark on first render and after a view is recycled.
- A two-item Key04 row hides the third text.
- Each slot's click goes to its matching listener with the full row list.

A clean compile plus a quick scroll through each row type should be enough.